The dialog fragments build their dialogs through the in-house `alert.DialogBuilder` and inflate layouts through ids kept in a separate `DialogLayouts` holder, not through the app's own `R`. That setup pulls in wrapper types for no real gain and is out of step with the rest of the app. The dialogs should use the standard Material Components alert dialog builder and the app's own resource ids, so they follow the app's Material theme and keep the same behaviour.

Right now `AlertDialogBuilder` keeps a `DialogBuilder` from the `alert` package, creates it from the host fragment's context, and inflates its content view from `DialogLayouts.dialog_checkbox`. The title and buttons go straight to that builder. The message and the optional checkbox are bound to the custom layout in `onCreateDialog`. The same pattern shows up in `LinkDialogFragment`, `MultiChoiceDialogFragment` and `ProgressDialogBuilder`. `DataBinderMapperImpl` also looks up the webview layout through a holder class (`resources.DialogLayouts`). I'm replacing the field type and the constructor call with `MaterialAlertDialogBuilder` and switching the layout reference to `R.layout.dialog_checkbox`. Those should be drop-in swaps as long as the calls made on the builder have matching methods on the Material builder; I still need to check each one.

I'm not adding another adapter over the Material builder, because that would just reproduce the indirection I want gone. `ProgressDialogBuilder.getBuilder()` is public, so its return type changes to `MaterialAlertDialogBuilder`, and any callers need a look. The fragment-manager choice stays as it is: this class still uses `getFragmentManager()`, while the others use the child manager when built from a fragment. The checkbox logic stays untouched: it appears only for a positive string resource id. A test should pin down two things. First, the checkbox is hidden for id 0 and shown for a valid id. Second, the dialog inflates `dialog_checkbox` with the `android.R.id.checkbox` and `android.R.id.summary` views present.